The skills paging source cannot load skills through the career repository, because the repository offers no way to fetch a page of skills. Learners' skill pickers need one page of skills at a time, optionally narrowed by status and category, so the list can be paged.

The JobRepository implements CareerRepository and already wraps remote calls in apiCall. getJobs and lookupProgram go through helper callables, but there is nothing for skills. The skills paging source expects a repository call that returns a page of skills, and the interface has no such member. apiService already has searchSkills, which takes status, category, a search key and a page, and returns a PagedDataResponse of SkillsResponse. So I declare getSkills(status, category, page) on CareerRepository and implement it in JobRepository as a direct apiCall over searchSkills, passing null for the search key because the paging source never searches.

I call apiService directly and do not add a helper callable like FetchPagedList. That helper is cast unchecked to learner jobs, and reusing it would mean another unchecked cast. Status and category stay nullable so "no filter" passes through unchanged. The paging source's item type is also changing, so its mapping from this response needs a look. A test should pin down that page, status and category reach searchSkills unchanged, with a null search key, and that a failed call comes back as a Failure result.